The main screen's tab handling hard-codes page positions as bare numbers: 0 for the call log, 1 for contacts, 2 for conversations. These numbers appear in the title-icon setup, the icon click handler, the page-change logic that clears the contacts search, the pending-message jump to conversations, and the conversations tab lookup. Anyone reordering tabs or reading the code has to know what each number means. Every place that refers to a tab should use the named tab indices, so the code reads clearly and stays consistent when the tab layout changes. Behaviour should not change.

Several methods in MainFragment pick a tab by a bare integer. The title icon setup switches on index with cases 0, 1 and 2 to choose between the rate, search and delete drawables. The click listener switches the same way to open QueryRateActivity, call setSearchView on mContactsFragment, or act on mConversationsFragment. onPageSelected clears the contacts query when position is not 1. The pending-message path calls mViewPager.setCurrentItem(2), and the badge code fetches mTabLayout.getTabAt(2). Nothing ties these numbers together, so a tab reorder would need every literal found and changed by hand, and a missed one would quietly attach the wrong icon or action.

The fix is to use named indices everywhere: TAB_INDEX_CALL_LOG, TAB_INDEX_CONTACTS and TAB_INDEX_CONVERSATIONS. I need to check that these constants already exist in this class or a parent and hold 0, 1 and 2 respectively. If they do, the substitution changes nothing at runtime. Java switch cases need compile-time constants, so they also have to be final primitives with constant initializers. Otherwise the switch statements won't compile.

I am keeping the existing comments and null guards as they are. The note about ViewPager clamping setCurrentItem to the last page when only two pages exist still holds, because the value passed is the same. The null check after getTabAt also stays, since with fewer tabs that call can probably return null. I'm not adding a tab count or reworking the adapter here. That would change behaviour, and this task is only about naming.

Because nothing should behave differently, a test should pin down the mapping. Selecting the call log page shows the rate icon, which opens the rate screen. Selecting contacts shows search. Selecting conversations shows delete and gives it to the conversations fragment. Leaving the contacts page clears its query, and a pending message flag lands on the conversations page. Tests written against the constants instead of literals would also catch any later mismatch between a constant and the adapter's real page order.